In the FAQ screen code, the recycler adapter is passed around under the single-letter name `a`. This happens in the block presenter lambda and in `blockBinder`, and again in the expandable text and web presenters and their `textBinder` and `webBinder` helpers. The name says nothing about what the value is. It makes these binders harder to read and review, especially next to `binding`, `position` and `item`. I'd like the adapter parameter to have a descriptive name everywhere it shows up in these binders. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now several binder paths in FAQScreen take a `CommonRecyclerViewAdapter<*>` parameter named `a`. The `BlockItem` presenter built with `presenterOf` receives it as the first lambda argument and forwards it to `blockBinder`. `blockBinder` uses it only to call `scrollToTop(a, it)` in a click listener on the root view. The two `Presenter<CollapsibleItem, ...>` entries, one for web-rendered items and one for plain ones, receive it as the second binder argument and hand it to `webBinder` or `textBinder`. Those helpers then pass it on to `screen.bindCollapsible` together with the position.

Nothing is broken. The problem is that `a` is opaque. Every sibling parameter is already named for what it is: `binding`, `position`, `item`, `screen`. A reader who meets `bindCollapsible(..., a, position)` has to look back at the signature to see that it is the adapter. I want to rename it to `adapter` throughout.

The rename covers each lambda parameter list and each helper's formal parameter. It also covers every use site: the forwarding calls in the lambdas, the `scrollToTop` call in `blockBinder` and both `bindCollapsible` calls. Types, argument order and the callees stay exactly as they are. I'm not introducing a wrapper or changing the lambda shape. In the `Presenter` entries the order is binding, adapter, position, item, while the `presenterOf` lambda starts with the adapter. I keep both orders, since they are fixed by those APIs.

One thing to check is shadowing. If anything in scope of these lambdas or helpers is already called `adapter`, the new name would hide it. The `presenterOf` lambda runs with the item binding as its receiver (`titleText` and `this` are used that way), so a member named `adapter` there could matter. The helpers also sit in a scope that may have its own `adapter` property. Inside these bodies, though, only the parameter is referenced. Because Kotlin resolves the parameter first, behaviour stays the same. I should also check `pageBinder` and the rest of the file for other `a` parameters I might want to rename for consistency. I'll leave those alone unless they are part of the same binders.

No tests are needed beyond what exists, since nothing observable changes. A compile confirms the rename is complete. The scroll-to-top click on the trailing block item and the expand/collapse behaviour of both text and web FAQ entries should still work. If there are UI tests for this screen, those are the behaviours they should keep covering.